The contactless card profile's data classes describe their JSON keys with several different field annotations: SerializedField, TagInfo and OfferDemandDetailWithHeaderInput. They also hold byte payloads in several wrapper types: ByteValue, KeyValue, EmvTag, KeyBytes and NumericValue. The EMV data objects class is one of them. This makes the profile code hard to read and hard to keep consistent. I want one annotation and one hex byte-buffer type used across these classes. Every JSON key string must stay exactly as it is, because the wire format depends on those names.

Today every public field on EmvDataObjects carries a SerializedField annotation whose name is the JSON key, such as "track2", "FFI", "AIP_ODA" or "CID", and each holds a ByteValue. The class comment already says that renaming a field keeps the wire format but changing an annotation name does not. So the key strings are what must be kept. Neighbouring classes do the same job with TagInfo and OfferDemandDetailWithHeaderInput, passing the key as value. Their byte holders are KeyValue, EmvTag, KeyBytes or NumericValue. The parser probably has to handle each annotation and each wrapper separately, and that is the duplication I want gone.

I'm adding one runtime, field-targeted JsonField annotation with both name and value attributes, each defaulting to an empty string. That way classes using name = ... and classes using value = ... can switch over with no edits to their key strings. Picking only one attribute would mean rewriting every call site's key argument, and that risks typos in strings the wire format depends on. In EmvDataObjects I swap the annotation and change every ByteValue field to HexBuffer. I keep each field name and each key string as they are. EmvRecord, EmvFields and DeactivateCardInputData move to the same pair, DigitizeCardProfileLogs moves to JsonField, GetSUKForCardInputData and DateStamp move to HexBuffer, and DateStamp.today now builds its stamp through HexBuffer.fromHex.

The reader and writer that walk these annotations still need a look. They should accept JsonField, read name when it is set and fall back to value otherwise, and turn hex strings into HexBuffer instances. Any code reading fields as ByteValue also needs updating. A test should round-trip a JSON document through EmvDataObjects and check that every key, for example "AIP_ODA", "CTQ_SIG" and "IAD_CVM", maps to the right field with identical bytes. It should also cover a value-keyed class such as EmvFields, so that both attributes are known to resolve.